Several small methods in Actor carry clutter that hides what they do. offsetCollision indexes collisionBox through throwaway variables such as i and otg. The frame getters assign to an unused local inside their return statement. applyFrameSpeed stores the event tag in a local that nothing reads again. The aim is plain, readable code that behaves exactly as it does today.

In offsetCollision, i is always 0 and otg is always 1, so the writes already land on indices 0, 1, 2 and 3 in order, adding dx to 0 and 2 and dy to 1 and 3. Writing the literal indices makes the box layout obvious without changing a single result. getFrameTiming, getFrameDamage and getFrameOffset each declare n, assign it inside the return and never use it again, so returning the sprite lookup directly on Game.sprites[attributes[6]] is equivalent. In applyFrameSpeed, speedType holds the result of getEventTag only for the == 2 comparison. Nothing else in the method reads it, so the call can go straight into the condition. I am not adding named constants for the attribute slots, because that is a bigger change and belongs in its own cleanup.

None of the call sequences or argument orders change, so any side effects in the sprite lookups happen the same way as before. Nothing outside this class needs to change. A test should show that offsetCollision still shifts all four box corners correctly, and that the three getters return the sprite's values for the current animation frame. It should also show that applyFrameSpeed still returns early when the event tag equals 2.